On the add-connection screen, tapping Save with a remote port that is not a number gives no proper feedback. The user should instead see the usual missing-field dialog naming "Remote port". The add test needs to cover this before the good save.

Today doSaveConnection calls extractData first, and extractData parses the remote port with Integer.valueOf. An empty or non-numeric value such as "x" throws a NumberFormatException before checkData ever runs, so the user never gets the field-by-field dialog that names what to fix. I want that exception caught in doSaveConnection. It should be shown through the same UtilsDialogs.showDialogMissingData dialog used for the other fields, naming the remote port when that text is not one to nine plain digits and the local port otherwise, and the method should return false. Reusing the existing dialog keeps the wording consistent, so no new message is needed.

The test already in ConnectionAddTest walks through the missing fields in order. I am extending it so that after those, it types "x" into @editTextConRemotePort and taps Save. It then asserts the screen says "Please fill in the field: Remote port", taps OK, and only then enters the real port and checks that the main screen opens.